The xdtz0059 service method declares that it throws checked exceptions. Its transaction is only rolled back on unchecked ones, so a checked failure partway through can leave partial writes committed. Any exception from this trade should undo the whole transaction.

Xdtz0059Service.xdtz0059 carries a bare @Transactional and is declared "throws Exception". With Spring's default rule, a rollback happens only for RuntimeException and Error. If a checked exception escapes after some database updates have run, the transaction still commits, and the data ends up half-applied. I have not traced which calls inside the method can throw checked exceptions. The throws clause suggests some can, so the gap is real.

The direct fix is to add rollbackFor = Exception.class to the annotation. That keeps the transaction boundary where it is and makes any escaping exception mark it for rollback. The other option is to wrap checked exceptions in runtime ones inside the method, but that touches more code and changes what callers see. Nothing else needs to change. A test should force a checked exception after an update and assert the update is not persisted. It should also confirm that a normal call still commits.